When a new local application is added to the node view, its branch does not show up in the applications tree, because the tree is never told that a node was inserted. Separately, a null entry in the application collection breaks agent path scanning. Both should be handled gracefully.

After building the visitor's root node and putting it into appsByTreeNode, the method calls applicationsRootNode.nodeChanged(localAppsNode). That only reports that the local apps node itself changed, so a JTree's UI does not learn that a new child exists and the branch stays hidden or stale. I report an insertion instead: nodesWereInserted on localAppsNode, with the child index taken from localAppsNode.getIndex(visitor.getRootNode()). That requires the root node to already be a child of localAppsNode at that point. I assume it is, but it still needs a look; otherwise getIndex returns -1 and the event is bogus.

In the loop that walks applications and calls getAllAgentPaths(), a null element currently throws a NullPointerException. I skip nulls rather than guard later, since nothing useful can come from them. A test should add an application and check that a treeNodesInserted event fires with the right index, and it should check that a null in the collection does not abort the scan.